The search screen cannot get its dependencies from the application: the App class does not supply a search component, so injecting SearchActivity fails. Search should be able to build its component from the core graph, the same way other features do.

Today App implements CoreComponentProvider, Configuration.Provider and PushService.Dependencies, and it builds coreComponent lazily once the Application has its context. The search feature looks up a SearchComponentProvider, which App does not implement, so SearchActivity has no way to reach a component built on top of core. I make App implement SearchComponentProvider. Its provide() builds a fresh component with DaggerSearchComponent.factory().create(coreComponent). That reuses the existing lazy core rather than a second copy. Each call returns a new SearchComponent. Because the component carries ActivityScope, scoped bindings are shared within one component, and each activity that calls provide() gets its own. That fits the scope, so I don't cache it on App.

SearchComponent is internal to the search module, so App cannot name it in the return type. It has to become public. I also want to check that the generated DaggerSettingsComponent still compiles with the Provider cast it now has. The Robolectric tests that use App as their application, the settings switch test and the article-by-address test, should now run against a full graph. A test should open SearchActivity under App and confirm that injection succeeds.